The suspend lambdas, including the Google Lens query coroutine in the search bottom sheet view model, refer to a suspension marker type under the `X` package that doesn't line up with the Kotlin runtime's own `kotlin.coroutines.intrinsics.CoroutineSingletons`. The lens query lambda also assigns its fields before calling `super`, which Java rejects. Both should compile and use the real runtime marker.

Right now `invokeSuspend` in the lens query lambda takes `CoroutineSingleton.COROUTINE_SUSPENDED` from `X.CoroutineSingleton` to compare against the results of suspending calls. The value those calls return when they suspend should be the Kotlin runtime's marker. So I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED` instead, keeping the local variable name so the rest of the state machine stays untouched. The same swap belongs in every other method that uses the old type: the lists fragment closures and collector, the expressions tray closures, and the wearable discovered-state delegate. More callers of `X.CoroutineSingleton` probably exist and still need a search.

The constructor has its own problem. It sets `viewModel` and `option` before `super(2, completion)`. Java requires the super call to come first, so I'll move it to the top. The arity comment stays. A useful test would run `queryGoogleLens` with an image search that suspends and check that the lambda returns the marker and later resumes at label 1 with the result.